When several push notifications of the same kind are showing, for example two order chats or two order updates for different orders, tapping the older one opens the wrong screen: it lands on whichever order or room arrived last, not the one the notification was about. Each notification should open exactly what it announced, whatever arrives after it. This matters because users act on orders straight from the notification shade. A later push for order B must not redirect an earlier notification for order A. Each kind of push, chat, CS, info and order, should keep its own target.

Every branch in the messaging service builds an Intent for its target activity, puts the order or room id in as an extra when it has one, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification with notificationManager.notify(request_code, ...). So each notification gets its own notification id, but every PendingIntent aimed at the same activity is built with the same request code.

That is the cause. The system matches PendingIntents by component, action, data and request code, and it ignores extras. Two ChatOrderActivity intents that differ only in order_uxid count as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into the one shared token. The earlier notification still holds that token, so tapping it opens the newer order. This affects every branch. The ones that open MainActivity with no extras do not show it today, but they share the same flaw.

The simplest change is to pass request_code as the PendingIntent request code in all five places, so each PendingIntent lines up one-to-one with its notification. I could instead put a unique data URI or action on each Intent, or drop FLAG_UPDATE_CURRENT. But request_code already exists in each branch and already names the notification, so reusing it keeps the two in step with no new state. One edge case: if two pushes ever get the same request_code, the second notification replaces the first anyway, so sharing the PendingIntent there is harmless. I should still check how request_code is computed, because it is probably unique per push and I want to confirm that. I am leaving FLAG_UPDATE_CURRENT as it is.

The push test should post a second chat_order push and a second info_order push for different orders after the first ones. It should then assert that the notification count goes up and that the chat-refresh count rises only for the chat_order push. Finally it should tap each notification, the old ones and the new ones, and check that each opens its own activity with its own order_uxid. The existing taps for the CS room and the promo notification should still pass unchanged.